The data-binding classes pass layout ids as bare integers, such as 2131558581 for the common input dialog. These values break silently whenever resource ids are reassigned, and a reader cannot tell which layout is meant. Every inflate and bind overload should refer to its layout by its resource name, so it stays correct and readable.

Today DialogCommonInputBinding's two inflate overloads and its deprecated bind call inflateInternal and bind with the integer 2131558581. The comment in the class already warns that every overload must use the same layout id. With a raw number, that rule is only kept by hand, and nothing ties the number to dialog_common_input. If the resource table changes, for example when a layout is added ahead of it, the number can point at a different layout or at nothing, and nothing flags it at compile time. The fix is to pass com.zallelio.ynhf.R.layout.dialog_common_input in all three places. That keeps the overloads in sync by construction, and a missing or renamed layout becomes a compile error.

The same replacement applies across the sibling binding classes: DialogVipBackBinding, FragmentBackgroundBinding, FragmentClassInfoAddBinding, FragmentAccountSettingBinding, FragmentClassBackgroundBinding, DialogCommonTimeSelectBinding and probably others. Each one takes its own R.layout constant. I use the fully qualified R so no import is needed. A quick check should confirm that each binding inflates the expected layout and that bind succeeds on a view inflated from that layout.